AppUtils has a pile of one-line alias helpers, such as hideFragmentKeyboard and trimNullable, that just forward to the real helpers. Callers use both names at random. The Crypto routine that encodes PINs, patterns and locked-note copies is also named in a way that misdescribes it. Each helper should have one name, and names should say what the code does.

In this fragment, the PIN step runs the typed digits through Crypto.encrypt. A blank result counts as failure, so no Password is stored, though done is still set. The back handler calls AppUtils.hideFragmentKeyboard, which only forwards to hideKeyboard. Other aliases work the same way: trimNullable forwards to safeTrim, hideSoftKeyboard to hideKeyboard, and assertTrue to checkState. Keeping two names for one thing invites drift, so I am deleting the aliases rather than marking them deprecated. The Crypto routine gets a name that matches what it really does.

Behaviour must not change. The blank-result check stays, and so does the comment, reworded for the new name. Every caller has to move with it: SearchFragment, TextPasswordDialog, ThemeDialogFragment, both password text watchers, TabInfoSettingsAdapter, PatternSetupListener, and the locked-note copy in AppUtils. Callers of the other aliases still need a look. So does the matching decode routine, which probably wants the same kind of name. The lock tests should keep proving that stored PIN, pattern and text passwords unlock only when correct, and that the round-trip test reads back exactly what it wrote.